The sale income screen no longer compiles against the shared price formatter, which now takes a double amount. The current and accumulated commission totals must still show as formatted yuan on the screen, so it keeps building alongside the other money screens.

On a "0" response, SaleIncomeCallback passes t.data.total and t.data.accumulate_total straight to PriceFormatter.formatYuan. It writes the results into tvMoney and into tvTotalMoney after the "您的累积提成总额为：" label. It then clears activity.records before refilling them. formatYuan now expects a Double, and these bean fields are probably another numeric type, so the calls no longer match. I could add overloads to the formatter or retype the bean fields. But the other callers, SaleIncomeAdapter, PerShopRankAdapter, MyAchievementActivity and QRCodeActivity, all convert with toDouble() at the call site, so I'll do the same here and keep the bean and formatter as they are.

Nothing else in the callback changes. Other codes still leave the screen alone, and the records list is still cleared before adding. A test should check three things. A "0" response puts the formatted total in tvMoney and the prefixed accumulated total in tvTotalMoney. A non-"0" code leaves both views untouched. A repeated response replaces the records instead of appending to them.